The DAO query tasks in the mesh data layer refer to helpers and row types under names that no longer match the rest of the data code. The tasks should build the same row objects under the current names and use the shared cursor helpers, so the database compiles and behaves as before.

In MessageQueryTask, the branch that walks the cursor turns each row into a MessageSummary. It reads two strings, a long and an int, and adds each object to a list that it then returns. The file also imports AppHelpers from app.mesh.ui. The sibling tasks move together: contact rows become ContactEntity, ChannelQueryTask takes a ConversationDao rather than the _Impl, and AppHelpers now comes from room. If this file stays on the old names, the build breaks or mixes two copies of the helper.

So I point the import at room.AppHelpers and build Participant from the same four columns, in the same order. I still need to check that Participant's constructor takes (String, String, long, int), and which callers expect the list's element type. The NULL behaviour stays as it is: columns 2 and 3 read as 0, while columns 0 and 1 stay null. A Robolectric test should insert rows through the DAO and check that this query returns Participant values with those fields.